The chat-component preference for queue position isn't independent: turning queue position on or off also flips the reopen-chat setting, and the other way round. Each setting should be stored and read on its own so that changing one leaves the other untouched.

Right now CHAT_COMPONENT_QUEUE_POSITION is defined with the string "chat_component_reopen_chat", which is exactly the value of CHAT_COMPONENT_REOPEN_CHAT. A comment even documents that both names read and write the same stored value. So any code that saves the queue-position toggle overwrites the reopen-chat toggle, and the two can never differ. The other keys in this group each have their own string, so this one is the odd one out. The fix is to give queue position its own key, "chat_component_queue_position", following the same naming pattern, and to drop the now-misleading comment.

An edge case is users who already toggled queue position. Their value sits under the reopen-chat key, so queue position will fall back to its default after this change. I accept that rather than add a migration, because the old value can't be told apart from a real reopen-chat choice. I still need to look at callers, such as settings screens and defaults, in case any of them relied on the shared value. A test should write each key and confirm the other stays unchanged.